The category list adapter no longer fits the rest of the commerce module. It still looks up its views through the old view-id holder and shows its "no subcategory" message through the old toast helper. Its Glide image options use calls with unclear one-letter names where the placeholder and disk-cache strategy should be. I want the adapter to use the module's current resource-id holder and shared custom toast, and the standard, readable Glide options. That way it builds and behaves like the other product screens, and the image-loading intent is clear to anyone reading it.

Right now `CategoryAdapter` imports `ViewIds` and `com.talvaza.commerce.util.ToastHelper`. The view holder resolves `title`, `icon` and the mode-specific layouts through `ViewIds`. The empty-subcategory branch shows its message with `ToastHelper.makeText(..., ToastHelper.ERROR, 0)`. There are four places that build a `RequestOptions` for category, subcategory and product icons. Each calls `X(ResourceIds.logo)` and `diskCacheStrategy(DiskCacheStrategy.c)`, and both names are unclear. The comment beside the first one says what is meant: a placeholder logo while loading, high priority, and a tenth-size thumbnail shown first.

The other product screens are already moving to one convention. `AddReview`, `DisplayProduct` and `OrderHistory` look up views through `ResourceIds2` and show messages through `com.talvaza.ggmsmultigym.toast.CustomToast`. `DisplayProduct` also replaces the same unclear Glide calls with `placeholder` and `DiskCacheStrategy.RESOURCE`. If this adapter keeps the old holder and toast class, it is the odd one out and probably won't build once those are retired. So I'm aligning it instead of adding a shim that maps the old names onto the new ones. A shim would just keep two id holders alive.

For the images, I'll replace `X(ResourceIds.logo)` with `placeholder(ResourceIds.logo)`, since that is what the comment describes and what `DisplayProduct` uses. The drawable reference itself stays on `ResourceIds.logo`. For the cache I'll use `DiskCacheStrategy.RESOURCE`, matching the sibling screen, so the decoded icon is kept on disk. Priority and the `thumbnail(0.1f)` call stay as they are. I'll apply this the same way in all four blocks, because they are copies of each other and should not drift apart.

In the view holder, every `ViewIds.x` becomes `ResourceIds2.x` with the same id names: `title`, `icon`, `ln_main`, `ll_icon`, `ll_show_sub_cat`, `iv_show_subcat`, `iv_hide_subcat`, `progress_bar`, `cv_sub_cat` and `rv_sub_cat`. I still need to confirm that `ResourceIds2` exposes each of these. The conditional structure doesn't change. The main and icon layouts are looked up only when `viewType` is "subcat". The expand controls and sub-recycler are looked up only for "all_category", so in other modes those fields stay null and the expand code must not touch them.

For the toast, I'll call `CustomToast.makeText` with `CustomToast.LENGTH_SHORT` as the third argument and keep `0` as the fourth. The old call passed an error constant in the third slot. The other screens now pass a length there and a small integer last, which probably selects the style. I need to check what `0` means in `CustomToast` so the "no subcategory" message still looks like an error rather than a neutral notice. Otherwise the card is still hidden and the background set to white as before.

A test should check four things. First, the holder binds `title` and `icon` in every mode. Second, it binds the extra layouts only for "subcat" and "all_category". Third, the sub-recycler has nested scrolling disabled. Fourth, an empty subcategory response shows the `no_subcategory` string through the custom toast. For images, the test should confirm that a pending or failed load shows the logo placeholder, and that the options carry high priority and the resource disk-cache strategy.